The version check methods in VersionCheck, checkVersion and isVersionOk, only accept our own VersionSource wrapper, which exposes a "flag" and a "level". The versions we actually have at hand are Kotlin metadata BinaryVersion objects. So every caller has to copy major and minor into a VersionSource before it can ask whether a version passes. That extra step is easy to get wrong, for example by swapping the two numbers. I want both methods to take a BinaryVersion directly, reading its major and minor numbers where flag and level are read now, with the pass/fail decisions unchanged.

Both public methods in VersionCheck take a VersionSource. isVersionOk reads version.getFlag() into a local called flag in one state of its hash-dispatched loop. In another state it tests version.getLevel() >= 4 to choose the next state string. checkVersion only receives the source and runs its own state machine; I expect it hands the source on to isVersionOk, but I'll confirm that when I change its signature. The comments around the level test say plainly that a level of exactly 4 goes the same way as any higher level. They also say getLevel() is called again on every pass through that case, rather than being read once and kept.

The friction is that the values we check come from Kotlin metadata as BinaryVersion. Flag and level are really the major and minor components of that version under other names. Wrapping them in VersionSource adds nothing but a translation step, and that step is where a caller can swap the two numbers or read the wrong field.

The code suggests two ways forward. One is to keep VersionSource and write an adapter from BinaryVersion. The other is to make the methods accept BinaryVersion themselves. An adapter leaves the method bodies alone, but it keeps the duplicate abstraction, and every call site still has to remember to use it. Taking BinaryVersion directly removes that layer. The edit is small: the parameter type in both signatures, the import, getFlag becoming getMajor, and getLevel becoming getMinor. I'll update the comments so they say which BinaryVersion number each old term refers to. The cost is a dependency on a class under kotlin.reflect.jvm.internal.impl, which is an internal package of kotlin-reflect. I accept that because the values already arrive in that type. I'll still check that the kotlin-reflect dependency is declared for this module and not just present by accident.

Everything else in both methods stays put. That means the state strings, the case labels keyed on their String.hashCode(), the _aprcLvlOk flag, and the variable that is only ever assigned false or _aprcLvlOk. The >= 4 comparison keeps its exact bound, so a minor of exactly 4 still takes the higher branch. The repeated call on each pass becomes getMinor() instead of getLevel(). I'm not changing how often the number is read, only which accessor supplies it. The local is still named flag even though it now holds the major number. I'll leave the name and explain it in the comment rather than touch the flattened flow.

Other code has to follow. Every caller of checkVersion or isVersionOk that currently builds a VersionSource needs to pass its BinaryVersion instead. Then VersionSource may be unused; whether to delete it depends on whether anything else still refers to it, which still needs a look. Any test fixtures that construct VersionSource instances will also need rewriting.

A test should build BinaryVersion values whose minor number sits on either side of the bound, 3, 4 and 5. It should assert that isVersionOk gives the same results that the equivalent flag and level gave before, with 4 behaving like 5. It should also vary the major number while the minor stays fixed, so that a swap of getMajor and getMinor would show up as a changed result. One more case should call checkVersion with the same inputs to confirm it agrees with isVersionOk after the signature change.